The view holder used by the auto-wallpaper recommendation grid is named ViewHolder2, and ItemClickListener's constructor parameters have unclear names (gridadapter, viewholder, _item). Give the holder a descriptive name and make the listener's constructor readable, with no change in behaviour.

Today ItemClickListener keeps final references to the RecommendGridAdapter, the row's ViewHolder2 and the ThemeMeta item. Its constructor copies the arguments into the fields from parameters named gridadapter, viewholder and _item. ViewHolder2 caches a row's child views in the row tag, and its name says nothing about that job. I am renaming the holder class to RecommendViewHolder, which fits the recommend grid it serves. The field and constructor types change to match. The constructor parameters are renamed to adapter, holder and item, and each is assigned through this so the parameters can share the field names.

Every use of the old type has to follow the rename. In RecommendGridAdapter.getView that means the local declaration, the construction when a row is inflated, and the cast of convertView.getTag() on recycled rows. The holder's own constructor gets the same this-assignment tidy-up. Any other references elsewhere in the project still need a search. The rename is purely structural. A test only needs to confirm that the code compiles and that clicking a grid item still behaves as before.